The data entity classes in app.data, such as VerifiedChannelEntity, do their field-by-field equality through a helper from a separate compare package. The wanted outcome is for these classes to compare fields with the standard Kotlin JVM runtime's null-safe equality instead. The point is to drop that extra dependency and keep equality behaviour unchanged across all the entities.

Right now VerifiedChannelEntity.equals casts the argument and then checks each reference field with Equality.areEqual from compare.Equality. That covers id, entityId, countryId, type, value, label, purpose, sourceId, status and version. The two timestamps, verifiedAt and expiresAt, are compared with plain ==. The nearby comment says the timestamps are part of equality on purpose, and I keep that. The job is to switch the helper to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals on two objects, so results should stay the same as long as the old helper followed the same contract. I still want to check that, because any difference in null handling would quietly change equality.

I only change the import and the calls. The field order and the == on the timestamps stay as they are, and hashCode still uses HashBuilder. The same swap goes into ReputationPackDescriptorEntity, VerifiedNumberSignal, CountryConfigEntity and the other entities, and then I search for anything that still imports compare.Equality. Tests should cover equal and unequal instances, a null on one side only, a null on both sides, and a change to expiresAt alone making two instances unequal.